The pipeline that reacts to installed, updated or removed apps runs on a set of hand-written reactive helper classes. They copy what RxJava already provides, and their names and integer mode flags do not say what they do. That makes this small flow hard to read and risky to change. I want the package-change stream expressed with standard RxJava types and operators. Behaviour should stay the same: bursts of package events are coalesced, stored items are refreshed off the main thread, and the lists reload on the main thread.

Today `packageEvents` is a custom `PackageSubject`. The stream wraps it in an `ObservableBuffer` with the computation scheduler and a 0 argument, then observes on io. `DoOnObservable(stream, collector, 1)` runs `PackageCollector`, and what the `1` mode means is unclear. The pipeline then subscribes on the main thread with `PackageConsumer(0)`, `PackageConsumer(1)` and `ContextUtils.COMPLETE_ACTION`. `PackageCollector` is already an RxJava `Function<Object, List<String>>`, and `PackageConsumer` is a `Consumer<Object>`. Plain operators therefore fit them directly, and the wrapper classes add only indirection.

I'll make `packageEvents` a `PublishSubject<List<String>>`. The buffer becomes `debounce(0, TimeUnit.MILLISECONDS, scheduler)` on the same computation scheduler, followed by `observeOn(Schedulers.io())`. The collector step becomes `map(collector)`. The completion action becomes `Functions.EMPTY_ACTION`. Debounce can drop intermediate emissions, but nothing is lost. The collector ignores its input and drains `AppChangedReceiver.packageNames` under its lock, so any emission that gets through handles every name gathered so far. The existing `requireNonNull` checks on the unit and scheduler become redundant, since `debounce` validates them itself. They do no harm, so I'll leave them. I'll keep `stream` as a raw `Observable` for now, though `Observable<List<String>>` would be cleaner.

Every place that calls `packageEvents.onNext` now has to pass a `List<String>`, so those call sites need a look. I also need to check whether the old helper classes and `ContextUtils.COMPLETE_ACTION` have other users before deleting anything. A test should fire several `onNext` calls in quick succession. It should confirm that all collected names are processed, that a `ReloadEvent` is posted on the main thread, and that an error reaches the logging consumer.